On the E-Score record list, picking a specific date shows only that day's records at first. Scrolling to load more then pulls in records from outside that date, because paging ignores the active filter. The list should keep showing only records in the selected day as it pages, and choosing "All" should go back to normal unfiltered paging.

At present the load-more listener in initView always calls requestPage(), which uses the unfiltered endpoint. The comment there says so outright. applyDateFilter turns the date string into a start timestamp in seconds, adds 86400 to get the end, resets offset to -1 and calls requestRecordsInRange. The range is only a local value, though, so later pages have nothing to go on and fall back to unfiltered data. To fix this the fragment has to remember the range. I'll keep it in two nullable Long fields. applyDateFilter sets them when a date is picked and clears them for "All". The load-more listener reads them into locals so smart casts work. If both are set it calls requestRecordsInRange, otherwise requestPage.

I prefer two nullables to a boolean flag plus defaults, because a missing value then cannot be mistaken for a real timestamp. I'm assuming requestRecordsInRange honours offset the same way requestPage does, which still needs a look. If it doesn't, the filtered list would keep reloading its first page. A test should cover three cases. With a date picked, loading more calls the range request with the same bounds. After "All", loading more calls requestPage. Picking a new date replaces the old range.